In SpreadCmpWebSiteNetWork and the other network classes, the raw server reply from commonRequest is held in a variable called strString. The name says nothing about what the value holds. Rename it across these request methods so the code reads clearly and consistently, with behaviour unchanged.

In SpreadCmpWebSiteNetWork, the method calls commonRequest on UrlUtil.managerWebSite with an empty parameter list and stores the reply in strString. If CommonUtil.isEmpty says the reply is empty, it returns data. Otherwise it parses the reply as a JSONObject and walks the "item" array into SpreadModel objects. Because the variable is named only for its type, a reader has to follow it down to the parsing to learn it is a JSON body. Renaming it to jsonData says that at the point of the call. I could leave the name alone or pick something generic like result. I prefer jsonData because every one of these methods immediately wraps the value in new JSONObject.

This is a pure rename, so the empty check, the parse and the early return stay exactly as they are. I need to rename every use inside the method so nothing still points at the old name. The same rename should be made in SpreadCmpProNetWork, VipNetwork, FirstCateNetWork, InfoNetWork and BesinessChanceCatchNetWork so the naming matches across them. KeyWordsNetWork is the exception: there the variable becomes result. No new test is needed. It is enough that the project still compiles and that existing parsing of "item" gives the same models.